The BSS integration services wrap string parameters such as startDate, endDate and countryIsoCode in a redundant String.valueOf before putting them into the request parameter map. I want that noise gone so the parameter handling reads plainly, with request behaviour unchanged.

In the transaction batch request, startDate and endDate are put into the parameter map only when StringUtils.isNotEmpty passes, and each value is wrapped in String.valueOf. They are probably already Strings, so the wrapper does nothing. The null case that would make String.valueOf return "null" never arises, because the guard rules out null first. The same pattern appears around countryIsoCode in the external extra-pass and shared-pass services, where a null check guards it. So I pass the values straight through in all three places rather than keep the conversion or add new handling.

The guards stay as they are. Empty dates are still left out, and an empty countryIsoCode is still sent. If the map's value type doesn't accept these values directly, the compiler will say so. A test should confirm that given dates appear verbatim, that empty or null dates leave their keys out, and that the IMSI body is untouched.